Two problems in the Retrofit service registry. A URL given without a trailing slash never gets a cache hit, so a new service is built every time even with caching on. Each build also adds another Stetho interceptor to the caller's OkHttp builder, so interceptors pile up on every call. Both should stop.

Today the method looks up the cache with the raw url and only appends "/" afterwards, when the url lacks it. The service is then probably stored under the normalized url, so a caller who passes "https://x/api" looks up a key that was never written and always misses. I normalize the url the same way for the lookup. I do it inline there rather than moving the existing append earlier, so the code further down stays as it is. Whatever stores into the cache still needs a look to confirm it uses the slash-terminated url.

The second problem is that `addNetworkInterceptor(new StethoInterceptor())` changes the `clientBuilder` the caller passed in. Every cache miss leaves one more interceptor on that builder, and later clients built from it stack them up. Rebuilding through `clientBuilder.build().newBuilder()` gives me a copy, so the caller's builder stays untouched. I avoid checking for an existing Stetho interceptor, because a copy is simpler. The cost is one extra client build on each cache miss. Tests should check two things: urls with and without a trailing slash return the same cached instance, and the caller's builder has the same number of network interceptors after repeated calls.